The moment-publishing method in PushWeiboActivity is named submit2, but its own log line says "submit()..". The "2" suggests a leftover or duplicate. It should be called submit so its name matches its log and its purpose, and readers are not left wondering where a first version is.

Right now the send handler checks the text against MOMENT_TEXT_LIMIT, shows a toast and returns if the text is over it, and otherwise calls submit2(). submit2 logs "submit().." under the "PushWeiBo" tag. Its comment explains that a flag is set before any async work and cleared only in the observer callbacks, and that while the flag is true it blocks the send button, onClick, image selection and the back key. Nothing about the behaviour is wrong. The issue is the name: the suffix hints at an older or competing submit that readers will go looking for, and it doesn't match the log text.

I'm renaming the method to submit and updating the one call site I know of, in the send handler. This is a private rename only, so the logic stays exactly the same. I still need to check that the class has no other submit method with a matching signature that would clash, and no other callers of submit2. No new test is needed beyond making sure it compiles and the send flow behaves as before.